The debug tools menu test does not cover the "Clear State" entry. That action is destructive, and nothing checks that it asks for confirmation with the right message, or that confirming it closes the dialog without crashing the app. The test should exercise it the way the other debug menu rows are exercised.

DebugToolsJobsTest walks through the debug menu rows with tapRow. Right after the process-kill check, which uses ShadowProcess and then clears the killed processes, it moves on to "Re-enable automatic login". "Clear State" is skipped. When confirmed, it runs `pm clear` on the app's package. Under Robolectric there is no package manager binary, so the command cannot start. The app probably catches the IOException and prints it. The test therefore cannot check that state was really wiped, but it can check the parts that matter: the confirmation dialog appears, and confirming it is handled without crashing.

I'll insert the step after the kill check and before the login step. It gets the latest dialog from ShadowDialog as an androidx AlertDialog and asserts the message text "Are you sure you want to clear the application state?". Then it clicks the positive button, advances with StartDriver.frames(2), and asserts the dialog is no longer showing. I'll comment that pm is absent on this host, so a later reader does not expect real clearing. No production code needs to change.